The trades dashboard tests still carry scenario labels such as "T1–T7" in the class comment and "T4", "T5" and so on in the step comments. These labels point to a numbering scheme that the tests do not define. They go stale as scenarios are split, merged or moved. One label, "T4 after error 1", is especially hard to follow. The comments should describe the behaviour each step checks, with no opaque numbering, so that readers and future edits do not depend on an outside list. Test behaviour must stay exactly as it is.

TradesDashboardTest is a Robolectric suite. It runs at the "w360dp-h640dp" qualifier and drives the trades tab of a signed-in user with two bound accounts. The class Javadoc opens with "T1–T7:", and the comments inside the tests start with "T1:" through "T7:". Those prefixes mark the steps: the 实盘/模拟 radio group, one tab per bound account, the logged-in account's assets and positions, quick login, 撤单, 平仓 and 反手. The text after each prefix already says what is checked. The prefix adds only a cross-reference to a list that I cannot find anywhere in the file.

That cross-reference is the problem. The tests are grouped by method, not by T-number. One method holds T1, T2 and T3 in sequence. T4 is split: it appears in quickLoginOverTheDashboard and again as "T4 after error 1" in another method. A reader has to guess what "error 1" refers to. Once scenarios are reordered, or another test class adopts its own numbering, these labels will mislead. The descriptive half of each comment stands on its own, so the fix is simply to drop the prefix.

I considered renumbering the steps so they match the method order, or defining the scheme in the class comment. Either option keeps a second index alive that someone must maintain by hand. The method names, such as quickLoginOverTheDashboard, already carry the scenario identity, and the comments carry the intent. I'll keep every comment's wording after the colon unchanged. The only other edit is "T4 after error 1: …", which becomes "after error 1: …". That wording still leaves "error 1" vague. Rewriting what that step means goes beyond a label cleanup, though, so I'll leave its substance alone.

The edge cases are small. The en dash in "T1–T7" sits only in the Javadoc, so removing that prefix means the sentence begins with "The trades tab…". I must not touch any string literal. Several assertions and taps use Chinese text that looks like the comments, for example "实盘", "模拟", "持仓(" and "委托(1)". Only the comment lines change. Assertions, tap targets and timeouts such as the 10_000 in Screens.runUntil stay the same.

Other test classes in the suite probably carry the same kind of labels. TradesStopsTest, referenced here through TradesStopsTest.row, is a likely one, and the Trader helper may be another. Those files need a look, and they should get the same treatment so that the convention is consistent. I also want to check whether any documentation or test plan still cites T1–T7. If one does, it should either describe the scenarios by name or stop citing the numbers.

Nothing here changes behaviour, so no new test is needed. The existing methods should pass exactly as before, and a plain recompile and run of TradesDashboardTest is enough to confirm that only comments moved. What the tests pin down stays the same: the radio labels, the account tabs, the positions count, the toast "交易登录已失效，请重新登录", the cancel confirmation, the 快速平仓 dialog and the 反手 dialog title.